SessionManager exposes session state (whether login is finished, whether the user is logged in, the current user id, the legacy user id) only through getter-style functions. Kotlin callers should be able to read these as plain properties, such as `userId` and `isLogin`, with the same values and defaults as today.

Today `isLoginFinished()`, `isLogin()`, `getUserId()` and `getOldUserId()` each read SharedPreferences on every call. `isLoginFinished` falls back to true, `isLogin` to false, and both ids to null. I turn them into read-only properties with custom `get()` bodies rather than initialized vals. An initializer would take a snapshot of the prefs when SessionManager is built, and later `startLogin` or login writes would not show up. I can't keep the functions beside the properties because `val isLogin` and `fun isLogin()` compile to the same JVM getter and clash. The JVM names stay `isLogin()`, `isLoginFinished()`, `getUserId()` and `getOldUserId()`, so Java callers should be unaffected.

Inside `rewriteUserId` the local `oldUserId` now shadows the property. It must read `this.oldUserId` before the key is removed. Kotlin call sites elsewhere that use the function syntax still need a look and probably need updating.

A test should pin down the defaults, check that values written after construction are visible, and check that `rewriteUserId` copies a stored legacy id and clears the old key.